In the portrait interstitial video activity, the field that holds the `DownloadPresenter` is called `adManager`. It does not manage ads. It is the presenter that drives download and install state for the banners and the click handler. The name misleads anyone reading the install-style handling, the banner rendering or the click path. The other interstitial activities are being brought onto one consistent naming scheme for these collaborators. This activity's field should read as what it is, with no change in behaviour.

In this activity, `adManager` is declared as a `DownloadPresenter`. It is created in the setup code with a `DownloadListener` whose `onDownloadStateChanged` refreshes whichever portrait banner is active and the bottom banner. Several places use it. When the install style is 2 or 3, it dispatches an `InstallAction` for the uninstalled ad. A callback dispatches a `DownloadStartEvent` after updating the banner interaction layouts. It goes to `AdClickHandler.handleClick` when the video area is clicked. It is also passed to `render` on `portraitBanner`, `portraitBannerWithoutTag` and `bottomBanner`. None of these treat it as a general ad manager. Every use is download or install dispatch, or hands the presenter to something that needs it.

The cause is only naming. The type is `DownloadPresenter`, the inner classes the code dispatches live under `DownloadPresenter`, and a log line in the graphic portrait activity already says "downloadPresenter.cancel". The field name is the one place that disagrees. The sibling activities are getting the same treatment. In the graphic portrait activity, `downloadManager` becomes `downloadPresenter`. There and in the graphic landscape activity, the shake-related fields are renamed after their types (`shakeController`, `shakeDetector`, `shakeAcceleratorDetector`, `shakeRotationDetector`). So I am naming the field after its type, `downloadPresenter`, which matches what the other activities will use.

I considered a different descriptive name, such as `downloadHelper`, or leaving the field alone and adding a comment. A comment does not fix the confusion at each call site, where the reader only sees `adManager.dispatch(...)`. A name unlike the siblings would keep the activities inconsistent. Matching the type name is the least surprising choice and makes searches across the activities line up.

This activity has no shake fields with misleading names that I need to touch here. The change is limited to the declaration and every reference. Those are the field declaration, the assignment in setup, the install-action dispatch, the download-start dispatch, the `handleClick` argument, and the three `render` calls. The field is private, so nothing outside the class refers to it by name. The anonymous listener and inner callbacks reach it through the enclosing instance, so the rename covers them too. I should still check that no local variable or parameter called `downloadPresenter` exists in the affected methods and would shadow the field after the rename. If one existed, the dispatches inside it would silently go to the wrong object.

Behaviour does not change. The null-handling stays exactly as it is. Where the field is used without a null check today, that stays the same, and I am not adding guards as part of a rename. The order of operations also stays as it is. In the download-start path, the layouts are updated before the event is dispatched.

A test cannot observe a private field name, so the useful checks are that the code compiles and the behaviour holds. Install styles 2 and 3 should still dispatch an install action, and any other style should do nothing. A download state change should still refresh both the portrait and bottom banners. The click path should still pass the same presenter instance that the banners were rendered with. An instrumentation or existing UI test around the install and click flows would pin that down.